The item-content classes that render our lazy-list rows use opaque names: the index parameter is `i`, the current notification is `it`, the mark-as-seen action is `function`, and the report row's state holders carry a `Delegate` suffix. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

`BenachrichtigungItemContent.invoke` takes the item position as `i`. It binds the entry to `it`, which looks like an implicit lambda parameter but is an ordinary local. It stores the remembered `BenachrichtigungAlsGelesenAktion` as `function`, which says nothing about what the action does. The KDoc repeats the `i` wording. The report row class `BerichtListeneintrag` has the same `i` parameter and four constructor properties named `...Delegate`, even though they are plain `State`/`MutableState` holders and nothing is delegated with `by`.

I am renaming only. `i` becomes `index` in both classes, `it` becomes `benachrichtigung`, and `function` becomes `alsGelesenAktion`. The KDoc is updated to match. The `Delegate` suffix is dropped from the report properties, and their uses are updated. The remember keys and the constructed actions must stay identical so recomposition behaviour does not change. The report's constructor parameters are renamed, so any callers passing them by name probably need updating, and I still have to check them. No new test is needed beyond compiling and the existing list behaviour.